Several classes carry pairs of methods that do the same thing under two names. Examples are `TaskFlyHandler.send` and `sendItemAction`, `MailController.attachPet` and `startCompose`, the `TutorialGuide.onTask11022`…`onTask11785` wrappers, and `MenuController.runAction`, `openMenu` and `findItem`. Callers mix the two names, so it is hard to tell which one is the real operation, and every change has to account for both. I want one name per operation, with every caller using it and the duplicate names gone. What players see in menus, mail, task tracking and tutorial hints must not change.

MenuController is full of one-line delegates. `runAction` calls `startGuide`, `openMenu` calls `handle`, and `findItem` calls `findBagSlot`. `startGuide` itself calls `TutorialGuide.onTask11022` and its siblings, and each of those only forwards to an `init*Hints` method. The same pattern shows up in other classes. `TaskFlyHandler.send` forwards to `sendItemAction`. `MailController.attachPet` forwards to `startCompose`. `TutorialGuide.onPacket` forwards to `handles`. So a task id goes through two or three hops before any hint is added, and a reader has to chase each hop to learn that nothing else happens on the way.

The fix is to point each caller at the method that does the work and then delete the wrapper. In MenuController, the three item-action paths (the array-based one, the "act" string split, and the fallback when no bag slot is found) call `sendItemAction` directly. `startGuide` maps each task id straight to `initMenuHints`, `initPetHints`, `initStudyHints`, `initBackpackHints` or `initSkillHints`. The pet-mail path calls `startCompose`. The comment in TutorialGuide already says these init methods are listed in the same order as the ids in `startGuide`, so the mapping stays easy to check. TutorialGuide's task loop calls `startGuide`, and MailController's "gopets" branch calls `handle`.

This file also calls several other names that I expect to be aliases in their own classes, which should collapse the same way. They are `close` (to `removeFromParent`), `addPack` (to `copyPack`), `getChain` (to `getLimits`), `getDescription` (to `getLabel`), `getPetTalk` (to `buildMessage`) and `AuctionHandler.open` (to `setDefaultItemImage`). TaskFlyHandler and MailController also use `MapScreen.getCurrentScene` and `MainMIDlet.openScreen`/`openPetMessage`, which should become `getBoard` and `loadDocument`. I still need to open each of those classes and confirm the old name is a pure forward with identical arguments. If any of them does something extra, swapping the call would change behaviour. `AuctionHandler.open` and `setDefaultItemImage` are the pair I trust least, because the names say different things, so I will check that body first. `getDescription` versus `getLabel` feeds text straight into `buildFirmDialog` under "oact", so I must confirm they return the same string.

I considered the other direction: keep the short aliases and delete the long methods. That fails on two counts. First, `startGuide`, `handle`, `findBagSlot`, `startCompose` and `sendItemAction` hold the actual logic and already have most of the callers. Second, `handle` comes from FrameListener, so it cannot be renamed away anyway. Two delegates stay on purpose: `accepts(Command2)` still forwards to `onPacket`, and the scheduler tick for task 257 still has its "same as onTimerTick" wrapper. Both may be required by interfaces, and this cleanup does not touch them.

Before I delete `findItem`, `openMenu`, `runAction`, `TutorialGuide.onPacket` and the other wrappers, I have to search the whole project for remaining callers, including classes I am not editing. Anything still referencing them will break the build, which is the failure I want. `TutorialGuide.onPacket` matters most here. If some dispatcher looks it up by that name instead of through `handles`, the hint that waits for the "but0" server dialog could stop waking up.

Tests should show that behaviour is unchanged. Each of the five task ids in `startGuide` should queue the same hints as before, and an unknown id should queue none. The "mback", focused-"act" and fallback item paths should each send the same request with flags 1 and 1 and the id and kind in the same argument order. Attaching a pet to mail should still leave the composer filled with that pet. The shop refresh should still copy "npag" and "rbag" and fire their properties. Finally, a full build with the aliases gone confirms nothing still calls them.